The menu screen's vignette fades into a hard-coded dark purple literal rather than the app's shared background colour. If the theme background changes, the menu edge will visibly mismatch. The vignette should always fade into the same background colour the rest of the app uses.

In MenuScreen, the content is wrapped in a draw modifier that calls drawContent and then draws a rect with a radial gradient. The gradient runs from transparent at the animated offset out to Color(0xFF1F1B26) at gradientRadius. That hex value is duplicated here instead of coming from one place. The whole point of the vignette is to blend the edges into the screen background, so any drift between the two becomes a visible seam. I'll make the gradient's outer stop reference the shared backgroundColor from the com.solmerix.mapgame package and import it. This matches the way another screen is moving its "dd/MM/yyyy" pattern to the shared dateFormat.

I'm choosing the package-level value over pulling the colour from MaterialTheme. Using the theme would need a composable read outside the draw lambda and might not be the same colour the screens actually paint. I'll probably need to confirm that backgroundColor holds the same value as the literal, so the look doesn't change today. Other places that hard-code this hex still need a look. This is a visual change, so a screenshot comparison of the menu is what would pin it down, not a unit test.